When storage permission is missing at launch, the app shows its permission screen. If the user refuses and follows the prompt to the app's settings page, the app does not wait for them to come back: it rechecks before anything has changed. Even once the permission is granted, the logo screen just closes instead of carrying on. Launch should pause while the user is in settings, recheck when they return, and then go on to the version check and login as usual. The launch test should cover this full path, not just the permission screen opening.

Right now, when the user refuses, the permission screen's dialog builds a "package:" settings intent and starts it with `startActivityForResult`, but it also sets `FLAG_ACTIVITY_NEW_TASK`. Android does not hold a result open across tasks, so `onActivityResult` probably fires at once and rechecks the permission while the user is still on the settings page. Then, on the grant path, `LogoAct` sets `hasPermissions = true` and calls `finish()`, so nothing moves on to login. Launch breaks in two places.

I'll drop the new-task flag so settings opens in the same task and the result comes back when the user returns. The code stays ignored because `onActivityResult` rechecks the real permission state anyway. In `LogoAct`, instead of finishing, I'll swap in a fresh `LogoFragment` that runs the version check and login with the permission in place. Restarting the activity would be heavier than needed. Separately, the permission check should treat `REQUEST_INSTALL_PACKAGES` as the unknown-sources switch via `canRequestPackageInstalls()`. The must-update test in `AboutAndUpdateTest` will probably need that permission granted up front so its flow still holds.

The launch test has to follow the whole path. It should deny both storage permissions, start the logo screen, and confirm the permission screen is requested. Then it starts that screen, feeds `onRequestPermissionsResult` two denials, and clicks the positive dialog button. Other activities may be started before the settings one, so it should scan started-for-result intents until it finds `ACTION_APPLICATION_DETAILS_SETTINGS`. It asserts the new-task flag is absent, grants storage, delivers a cancelled result, and checks the permission screen is finishing. Finally it hands that result back to the logo screen and waits for `LoginAct`. That pins both fixes: the result is only handled on return, and a grant leads on to login.